The screen tests keep copies of the same "find the first view showing this text and click it" logic. StampingTest has its own private helper, and RewardsTest spells the same steps out inline. One shared way to click by visible text is wanted, so the copies don't drift apart.

StampingTest has a private static clickText(Activity, String). It builds a List<View> from a java.util.ArrayList, casts it back to ArrayList<View> to satisfy findViewsWithText with FIND_VIEWS_WITH_TEXT, and then clicks the first match. RewardsTest repeats those three steps inline to press "My rewards". Both classes extend ScreenTestBase, so the natural home for the helper is a protected static clickText there. Typing the local as ArrayList<View> directly removes the awkward cast. I'll delete the private copy in StampingTest, drop the java.util.List import that only the helper used, and switch RewardsTest to the shared call. That also lets me remove its now-unused ArrayList import.

The behavior stays the same: the helper still clicks found.get(0) and still fails with an index error when nothing matches. No new test is needed. The existing StampingTest and RewardsTest cases that click by text should keep passing, and that confirms the move.